The past-olympiads list does not compile against the real AndroidX libraries. It calls a LinearLayoutManager constructor that takes only an orientation, which does not exist, and its adapter type does not match what the list actually uses. The list should build and lay out vertically like the other olympiad lists.

Right now OlympiadPastView.setupRecyclerView builds its layout manager as new LinearLayoutManager(1). That single-int constructor does not exist in AndroidX. The real constructors need a Context, so I'm switching to the three-argument form. I pass recyclerView.getContext(), orientation 1 and reverseLayout false. I take the RecyclerView's own context rather than the context parameter so it matches the sibling views I'm fixing in the same pass: OlympiadListView, PendingOlympiadsFragment and the notification and profile screens. The ItemSpacingDecoration stays as it is.

createAdapter is declared to return DiffListAdapter. The olympiad lists are paged, and OlympiadListView already imports androidx.paging.PagedListAdapter. So I'm changing the import and the return type to PagedListAdapter. I still need to check three things: that OlympiadPastAdapter really extends PagedListAdapter, that the abstract createAdapter in OlympiadView is declared the same way, and whether anything else still depends on DiffListAdapter. A build, plus a check that the past list scrolls vertically, not reversed, would pin this down.